The date-formatting helper in DateUtils that turns a Date into text with a given pattern has an unclear name, format3. Nothing in the name says what sets it apart, so people reading the receipt and order-slip printing code cannot tell why it is used. It should have a plain, descriptive name. Every caller must be updated and keep compiling. Printed timestamps such as "时间：yyyy-MM-dd HH:mm:ss" on receipts and order slips must look exactly the same as they do now.

DateUtils.format3(Date, String) only builds a new SimpleDateFormat from the pattern and formats the date. formatNow delegates to it. In PrintHelper, three places call it with new Date() and "yyyy-MM-dd HH:mm:ss" to build the timeStr line: the checkout receipt (消费收银单) and the two customer order slips (顾客点餐单). The trailing "3" means nothing at the call sites, so I'm renaming the method to format. I prefer a straight rename to adding a second, well-named method that wraps format3. A wrapper would leave two names for the same behaviour, and new code could keep picking the odd one.

Before renaming, I need to check that DateUtils has no other format(Date, String) overload, or the rename will clash. formatNow must point at the new name. The three PrintHelper call sites are simple substitutions. Other classes probably call format3 too, so I need a project-wide search, or the build breaks. The method body stays the same, so output is unchanged: the same pattern, default locale and default time zone, with a new SimpleDateFormat on each call. A test should format a fixed Date with "yyyy-MM-dd HH:mm:ss" through format and check the exact string. That confirms the printed time line is identical.